On the uploaded-music screen, a user taps "select all" and then deselects one track. The "select all" box unticks, but the screen still acts as if everything is selected. That is wrong and risks acting on more tracks than the user intends. Deselecting any item should leave "select all" mode.

When not every item is selected, this branch unticks cbIsAllSelect with the listener detached. Detaching it keeps onCheckedChangeListener from clearing deleteList, so the user's partial selection survives. The side effect is that the listener's own bookkeeping never runs. The isAllChecked flag, which the handler would probably have reset, stays at whatever value the earlier "select all" tap gave it. The checkbox then shows unticked while isAllChecked still says "all". Anything that reads isAllChecked, such as the delete path or adapter rendering, probably still treats every item as selected. I still need to check those readers.

I'll keep the detach-and-reattach, because it exists to protect deleteList. In this branch I'll also set isAllChecked to "0" myself, before unticking. That resets the mode without touching the list. The comment should say the branch also leaves "select all" mode.

A test should tick "select all" and then deselect one item. It should check three things: the box is unticked, isAllChecked is "0", and deleteList still holds the remaining items.